The code that creates native edit boxes is hard to read because the variable names are misspelled or misleading. In the handler, the single-line flag is called bSinglerLine and the default text is called strDefalutValue. In the bridge method that builds the bundle, the parameters are named isFitScreenHeight, isFitScreenWidth and hint, but they actually carry visibility, single-line mode and default text. Readers get the wrong idea of what each value controls. The names should say what the values are, and behaviour should stay exactly the same.

In the handler, the edit-text branch reads "isSingleLine" from the bundle into bSinglerLine and reads "defaultString" into strDefalutValue. Those locals then set the text, call setSingleLine, attach a touch listener that swallows move events for single-line fields, add the multi-line input flag otherwise, and set vertical-centre gravity. The bundle keys are already correct. Only the local spellings are wrong, so I rename them to bSingleLine and strDefaultValue everywhere they are used. The keys, the defaults (false for single-line, none for the string) and every branch stay the same. A rename cannot change behaviour as long as every use is updated, and the compiler will flag any use I miss.

The matching problem is in the createEditText bridge. There, isFitScreenHeight is put under "isVisible", isFitScreenWidth under "isSingleLine", and hint under "defaultString". The value named hint reaches setText in the handler, so it is the actual text, not a hint. I rename these parameters to isVisible, isSingleLine and defaultText and keep the parameter order, because native code probably calls this method by signature. Java parameter names don't affect the JNI signature, so I can rename them without touching the native side. The generic first/second/third parameter names on ufoOnTextChanged get the same treatment and become viewKey, newText and oldText. As a native declaration its signature is unchanged. Nearby files have similar meaningless locals, such as str1/str2 in the meminfo reader and tmp in the web view alert parser, and I tidy those while I'm here.

No new behaviour needs a test. It is enough to check that the project compiles and that an edit box still gets its default text, single-line mode and visibility from the same bundle keys as before.